When a constraint tracker reports a change, for example the device starting or stopping charging, the work constraints controller never tells its WorkConstraintsCallback listener. Scheduling code therefore never learns when work becomes runnable or blocked. The listener should hear both transitions, and "met" should be reported only for work that no tracker blocks.

The controller implements ConstraintController's update callback and answers isWorkAllowed by checking every tracker under `lock`. Nothing forwards tracker updates to `listener`, so the callback passed to the constructor goes unused. I'll implement onConstraintMet and onConstraintNotMet. For "met", a single constraint being satisfied isn't enough. I filter the incoming ids through isWorkAllowed, log each one that passes, and hand only those to onAllConstraintsMet. For "not met", any one blocking constraint is enough, so the ids go straight to onAllConstraintsNotMet. Both run under `lock` so the filtering sees a consistent tracker state. isWorkAllowed probably takes the same lock, which is fine because Java monitors are reentrant.

The test has to supply a real callback now, not null. It should record the calls and pin their exact order: two "not met [charging]" reports, then "met [charging]" once charging is set to true. It should also check that the unconstrained spec never shows up.